Several problems in the base activity class. Calling setContentView with a View before setContentView(int) has run silently drops the view, so screens that build their layout in code come up empty. Pressing back while fragments are on the back stack closes the whole activity instead of popping the fragment. The loading dialog field is not reliably cleared after stopping: a delayed stop can leave a stale reference, so the next start may not show a new dialog. All three should behave as a caller would expect.

Today setContentView(View) only adds the view if mContentLayout is already non-null. That field is set by setupViews, which presumably only runs from setContentView(int). A subclass that passes a View directly ends up with nothing on screen. The fix is to call setupViews when the field is still null, and then always clear the content layout and add the view. I prefer this to documenting the ordering requirement, because the silent no-op is the real bug. I still need to check that setupViews has no other dependency on the int path.

onBackPressed always calls super, then finish and the exit transition. When the fragment manager has back stack entries, super pops the top fragment, and finish then tears down the activity anyway. I'll check getSupportFragmentManager().getBackStackEntryCount() first. If it is greater than zero, I delegate to super and return, so the custom finish animation runs only when there is nothing left to pop.

For the loading dialog, the immediate stop dismisses the dialog but leaves the field set. stopIOSDialogLoading clears the field only inside the 500 ms runnable, and only if the dialog is still showing and the activity isn't finishing. If any of those conditions fails, the reference sticks. A start call inside the delay window would also see the old dialog. I'll clear the field in both stop paths. In the delayed path I capture the dialog in a final local and null the field right away, so the runnable dismisses its own instance. Tests should cover these cases: a View-only setContentView shows up; back with a fragment on the stack pops the fragment without finishing; and start, then stop, then an immediate start produces a fresh dialog.